The composable layout code writes measure policy, density and layout direction into each node through an unclearly named helper, `ti0.h0_2.P`. Nobody reading a call can tell what it does. Every such call across the UI files should go through a clearly named setter, so the node-setup sequence reads plainly and stays consistent.

In ItemRow's lambda, just before the modifier is materialized, the code calls `ti0.h0_2.P(composer, value, ComposeUiNode.Companion.getSet...())` three times: for the measure policy, the local density and the local layout direction. The same sequence repeats in TitleSubtitleLambda, SettingsItemKt, SettingsPanelKt, DoctorScreen and MemberListKt. The helper's name says nothing about its purpose. It probably applies the setter to the node being emitted, and perhaps only when the value changes. I'm renaming it to `compose.Updaters.set` and keeping the argument order and the setter functions unchanged, so behaviour should stay the same. I'll still check that the new method has the same signature and semantics as the old one.

I'm leaving `androidx.activity.p_2.k`, the view-configuration call that returns the SkippableUpdater, untouched for now. Renaming it separately keeps this step small. Some files import the class and others use the fully qualified name, and I keep whichever style each file already uses. Every caller has to move together, including ones in files not covered here, or the build fails. A test should confirm that a recomposed row still lays out with the expected density and layout direction.